Asking the ad module whether it supports a method, for example loading an ad, gives a wrong answer. The module's own init never sets the facade that this check consults. Callers that gate ad calls on isSupportMethod therefore skip ads that a configured channel could actually serve.

TPFAd replaces init() without calling super.init(). It looks up the channel facades (toutiaoAd, tencentAd, thirdPartyAd and others) through FacadeLocator, and every ad call routes through getAdInstance. The inherited mFacade is never assigned, and isSupportMethod consults mFacade. So the support check runs against nothing, while the real calls work through getAdInstance. The class comment even states that mFacade is left unset. I'd rather not call super.init(), because that would re-run the parent's lookup and could pick a different facade from the one getAdInstance chooses.

The minimal fix is to assign mFacade at the end of init, after the lookups, using getAdInstance(null). Going by the updated comment, that call returns the first available facade, so the support check and the actual calls agree. If no channel is present, mFacade probably stays null, and the parent's isSupportMethod still needs a check for how it handles that. I'll also update the class comment. A test should assert that isSupportMethod(METHOD_NAME_LOAD_AD) returns true before loading a banner.